Server response codes are hard-coded as bare integers in many places, such as 62001/62002 in the rich-text hint dialog and 200, 500, 4001, 4004–4006 elsewhere. That makes them hard to read and easy to get out of sync. I want every such check to refer to one shared, named definition of these codes, with unchanged behaviour.

Right now `RichTextHintDialog.showIfCode` compares `code` against the literals 62001 and 62002. When either matches, it shows `msg` with an empty title and returns true. Otherwise the caller handles the code. The comment says what these codes do, but nothing says what they are. The same magic-number pattern appears in the success check, `TokenInterceptor`, `GlobalErrorHandler` and `LogInAgainRunnable`.

I'll put the codes in one `ResponseCode` object in the base package and point every site at it. A per-file companion constant would still scatter the values across files. In this dialog the two codes become `PROMOTION_RESTRICTED` and `PROMOTION_RESTRICTEDS`. The second name is awkward, but I'll keep it as it is rather than rename it right now. The constants must stay `const val` Ints holding exactly 62001 and 62002, or behaviour could shift. A simple test should confirm that `showIfCode` still returns true for both codes, and false for something like the success code. Other call sites that still use raw 62001/62002 probably need a look too.